At the cashier, a buy-n-get-m product that once reached a full promotion group keeps its "buy n get m" note even after the cashier lowers the quantity below a full group. The submitted order then carries a promotion remark that no longer applies. The note should disappear from the order whenever the line falls below one full group.

The price calculation in CartItemAdapter splits the buy count by totalNum into buyTotalCount and mod. It sets giveBuyTip only when buyTotalCount is greater than 0, and it never clears the tip. So a pear line raised to a full group and then lowered again still holds the old remark, and that remark goes into the newOrder body. The fix is to reset giveBuyTip to an empty string in the else branch, so the tip always matches the current count. Dropping the tip some other way, for example only at submit time, would leave the product holding stale state. There is a related gap: when a product has no buyCount, the bind shows "1" but never stores it, because the watcher is attached after the text is set. The plus and minus buttons would then work from an empty count. I store "1" on the product there as well.

The test opens the cashier with PEAR and scans it once. It presses plus twice and minus once, and checks that the row count reads "2". It then pays in cash and asserts that the newOrder body contains p-pear but not giveBuyTip. That assertion only holds if an empty tip is left out of the order body, which I probably need to confirm in the order serialization.